The channel detail screen's content class has fields whose names do not match what they hold. The channel is stored in channelId, the color set in isLoading, the favorite flag in value, and the current time in videoLabel. Constructor parameters are stored under yet other names. The class comment even warns readers about this. Anyone touching the screen has to keep a private translation table in their head, which makes mistakes likely. The fields and constructor parameters should be named for what they actually carry, the warning comments should go, and behaviour must stay exactly the same.

Right now ChannelDetailScreen keeps thirteen fields besides programs, and almost none of them say what they hold. channelId holds a LiveChannel, and isLoading holds the mk4 color set whose members (f, d, v) tint the name text, the favorite button and the icon. value is the favorite flag that picks the icon and the "Retirer/Ajouter aux favoris" label. videoLabel is the long time passed to ProgramListContent. onError is the qd2 whose getValue() decides between the loading text and the list. The constructor makes it worse: onWatchClick lands in contentType, style in isLoading, and a boolean parameter named contentType lands in itemId. The class Javadoc and a constructor comment exist only to warn about this.

Each field gets a name drawn from its use in the render code. liveChannel and colors are obvious. favorite and onFavoriteClick come from the s70.G call that builds the favorite button. watchLive is the j41 used as the watch-live action. now is the time fed into the remember keys and ProgramListContent. onProgramClick is the l41 passed as the program callback. programsState is the nullable list state read by getValue(). listState is the du1 handed to b91.a with the list padding and spacing. The secondary button gives three more names. Its action becomes pinAction, its label categoryName, and the boolean passed into ActionButtonContent becomes pinned, since the button pins the channel's category. The remaining qd2, formerly onClick, goes into ProgramListContent next to the program callback. I'm calling it opened, though its exact role probably deserves a closer look inside ProgramListContent.

I'm renaming rather than just adding comments because the comments are exactly what failed. They describe a mismatch readers must remember at every use site. I also keep the constructor parameter order unchanged, so every caller keeps compiling and passes the same values in the same positions. Only the parameter names change, and each parameter now matches its field. Reordering to group callbacks together would be tidier, but it would force every call site to change and risk swapping two j41 arguments silently.

The risk is a slip where a parameter gets assigned to the wrong field. Three of the fields are j41 (pinAction, onFavoriteClick, watchLive), and two are qd2 (programsState, opened). The compiler cannot catch a swap between fields of the same type. So I check each assignment against the old mapping. onWatchClick, the third argument, becomes pinAction, and videoInfo, the fifth, becomes watchLive. That looks odd next to the old parameter name, but it follows what each value actually does: the third is the secondary action and the fifth is the watch action. Likewise onError becomes programsState, onClick becomes opened, and the final boolean becomes pinned.

Inside the render method, every read of an old field moves to its new name. These include the liveChannel local, the colors local, the favorite branch, the program-state read, the remember keys, the ProgramListContent and b91.a arguments, and the secondary-button condition with its content. The comment that mentions id_ as the click action should now say onFavoriteClick. Since the fields are public, I still need to search the project for outside reads of the old names. I also need to check whether reflection or serialization depends on them. Nothing suggests either does, but it is worth confirming.

A test should build the screen with distinct values in every slot and confirm it renders the same as before. The favorite flag should drive the label and icon. A null programs state should show the loading text. The watch-live button should fire the fifth argument. The secondary button should appear only when both the third and fourth arguments are non-null, with the last boolean reaching its content.